Screens call AppticsScreenTracker through the one-letter aliases a and b. These names say nothing about whether a call starts or ends screen tracking. That makes the attach/detach pairing in fragments hard to read and easy to get wrong. Screens should call the descriptive tracking entry points directly, and the cryptic aliases should go away.

AppticsScreenTracker already has attachScreen and detachScreen. Next to them sit two @JvmStatic wrappers, a(screenName) and b(screenId), which only forward to those functions, and fragments call the wrappers. DashboardFragment calls a("DashboardFragment") in onAttach and b(System.currentTimeMillis()) in onDetach, and other fragments do the same. A reader has to look up which letter opens the session and which closes it. Keeping the aliases and just adding comments would leave two names for each operation, so I prefer to call attachScreen and detachScreen directly and delete the wrappers.

Removing a and b breaks every remaining caller at compile time. That includes screens beyond the fragments I've already looked at, and possibly Java callers that relied on @JvmStatic, so I have to search the project for all uses and update each one. Behaviour stays the same because the wrappers only delegated. The arguments, a screen name and System.currentTimeMillis(), are unchanged. A successful build is the main check, plus ideally a test that attach followed by detach still logs the detach message.